After a successful login, RegisterAction stores the last login type (and, in one path, clears the third-party sign flag) in the login preferences through a save method with an unclear name, `commit2`. These writes should go through the normal, clearly named commit call, so that this code reads plainly and is less likely to break.

In both login paths of RegisterAction, once the step succeeds (in the first path only when the mobile number starts with "+86"), the code takes the login prefs from AccountSharedPrefsUtils.getLoginPrefs(), writes "lastLoginType" as "loginTypeDynamic", and in the second path also calls remove5("login_third_sign"). It then persists everything with commit2(). Why commit2 exists next to a plain commit is unclear. I want both call sites to use commit(), the standard name. Probably the storage wrapper is being tidied up in the same effort, so other files need changes too.

I am changing only the commit call. The remove5 call stays as it is here and is probably dealt with separately. I still need to check that commit() on this StorageKit type really writes the changes, the same way commit2 does, and not just under a different name. A test should log in through each path and confirm that "lastLoginType" is saved as "loginTypeDynamic" and, in the second path, that "login_third_sign" is gone afterwards.